The manual lab report screen no longer builds against the shared report code. The base report activity, the listener classes, the view model and the invoice model have been renamed or reworked, so this screen points at names that no longer exist. It also calls opaque one-letter methods on LiveData and a custom colour helper instead of the standard ones. The screen should build and behave as before: same status bar colour, toolbar menu, result list, search button, invoice and report observers, and the same handling when an invoice is opened.

Today the activity binds its layout by hand and sets the status bar colour through ThemeColors.Compat.getColor. It wires a MenuClickListener onto the toolbar title and fills the result list from labReportViewModel.reportAdapter(). It observes invoiceLiveData through InvoiceCallback and observes labReportViewModel.loadLiveData with ManualReportLoadLambda. When a result arrives, it publishes the invoice data or the lab report data by calling a method named i() on the LiveData. That name is unclear, and nothing at the call site says what it does. The screen also overrides markInvoiceDownloaded and sets invoiceDownloaded on the invoice data, and it imports showLoadingMessage without using it.

Each of these breaks because the code around it has moved. The other report activities now use ContextCompat.getColor for the same colour resource. The base report activity exposes onInvoiceOpened, and the invoice flag is now isInvoiceDownloaded. The invoice listener is now the function invoiceCallback, and the toolbar listener is ToolbarMenuClickListener. The sibling trends activity has already replaced a similar one-letter call, b(), with select(). Under the new names, markInvoiceDownloaded overrides nothing, so the compiler rejects the override modifier. Invoice-open handling on this screen would also be lost unless I move it onto the new hook.

I will follow the renames rather than add aliases or shims in the shared packages. Aliases would keep two names alive for the same thing, and the sibling screens already use the new names. For colour I use ContextCompat.getColor directly. It is the standard API and gives the same resource, so a wrapper adds nothing. For publishing I use postValue. It says what happens, it is safe whatever thread the result callback runs on, and it keeps the existing rule that a non-200 invoice status leaves the LiveData untouched. With postValue, the comment about storing labReportResponse first still holds. The field is assigned synchronously before the post, so any observer that reads it during dispatch sees the new value.

There are two wiring points I need to check rather than assume. The result list adapter now comes from labReportViewModel.repository. I need to confirm that this property really is a RecyclerView.Adapter for the report rows, because the name does not say so. ManualReportLoadLambda now observes selectedPatientId in place of loadLiveData. That lambda's parameter type has to match what selectedPatientId emits, and it has to react to a patient change the way it used to react to a load. I also want to compare the base onInvoiceOpened with this override, to see whether the base does any cleanup that the override should still trigger.

Several behaviours must not change. If there is no invoice data, opening the invoice does nothing. The hand binding still throws NullPointerException naming the first missing view. The search button keeps ReportClickListener with argument 1. The "ManualReportActivity" screen event is still sent once setup finishes. The removed showLoadingMessage import needs nothing else, because nothing in this file calls it.

A test should pin a few things down. A 200 InvoiceResponse should update invoiceLiveData, and a non-200 one should leave it as it was. A LabReportResponse should set labReportResponse before labReportLiveData emits its labReportData. Calling onInvoiceOpened should set isInvoiceDownloaded to true when invoice data exists and should not fail when it is null. Finally, an emission on selectedPatientId should reach ManualReportLoadLambda.